The Javadoc in the catalog connection tests still carries internal job labels such as "Jobs C2 and C3", "C2:", "C3:" and "C3 failures:". They point at a work breakdown that means nothing to anyone reading the test source. The same kind of label appears elsewhere in the test suite, for example "U2:" on the dynamic query info provider test. The comments should describe what each test checks in plain words, with no planning codes. That keeps them readable and stops them from going stale when the job list changes.

In CatalogConnectionTest, the class comment opens with "Jobs C2 and C3" and then describes JDBC and web-service (WSDL) connections of a catalog. Each test method's comment starts with a "C2:" or "C3:" tag, or with "C3 failures:", before the sentence that says what is checked. These tags are bookkeeping labels that were stamped into the source. The sentences after them already describe the behaviour fully. The tags add nothing a reader can act on, and they read as if there were a cross-reference to some other document.

The simplest fix is to drop the prefix and capitalise the sentence that follows, keeping the wording as it is. For the class, that leaves "JDBC and web-service (WSDL) connections of a catalog." Most method comments become their existing descriptions: the JDBC connection keeps its settings, a second connection replaces the first, and so on. The failures test is the one place where simply deleting the tag loses meaning. "C3 failures:" said which failures were meant, so I will write "Web-service connection failures:" in its place. The rest of the sentence about an unknown service, a non-web-service handle and an unreadable WSDL stays as it is. I am not rewording anything else, because the descriptions are accurate and rewording them would only make the change noisier.

The same labels are spread across other test classes. DynamicQueryInfoProviderTest opens its class comment with "U2:", and it gets the same treatment there. Other test files probably carry similar prefixes too, so I should search the test sources for patterns like a capital letter followed by a digit and a colon at the start of Javadoc. That way the cleanup is consistent rather than partial. Prose that legitimately names a concept, such as JDBC or WSDL, must stay as it is.

Nothing functional changes: no assertions, method names or test data are touched. The test methods are unaffected, and the existing runs should behave identically, so no new test is needed.